The pull-to-refresh calls on the goods classification screen go through single-letter methods on the refresh layout (`a(true)`, `b(true)`, `a(header)`, `d()`). The pull check goes through a default handler type. Nobody reading the activity can tell which call starts a refresh, which keeps the header up, which registers the header, or which closes it. The other list screens have the same problem. I want this screen to use the refresh component's descriptive API so the refresh flow reads plainly. Its behaviour must stay the same: auto-refresh on open, header kept while loading, header closed on both success and error.

Right now the activity posts a runnable that calls `a(true)` on the refresh layout after 150 ms, which from context is the auto-refresh trigger. Setup then calls `b(true)`, sets a 500 ms minimum loading time and a 500 ms close duration, sets the header view, and passes the header to `a(header)`, which is presumably registration as a UI handler. The handler is an anonymous `PtrDefaultHandler`. Its `checkCanDoRefresh` delegates to the static `checkContentCanBePulledDown`, checked against `gridView` rather than the content view passed in. Both the `onError` path and the `onResponse` path end with `d()` to close the header. The response path calls it even when the code is not "0". These names are unclear, and the meaning has to be guessed from where each call sits.

I am mapping each call to its named counterpart: `autoRefresh`, `setKeepHeaderWhenRefresh`, `addPtrUIHandler` and `refreshComplete`. I am also switching the handler and the static pull check to `PtrHandler`. I could leave the letters and add comments, but comments drift, and every other list screen would still carry the same guesswork. The same substitution goes into the message list, bask list and winner screens. The message list and bask list screens also spell the check `checkContentCanBePullDown`, so they move to the single `checkContentCanBePulledDown` spelling. The bask list and winner screens' load-more listener interface becomes `OnLoadMoreListener`.

The anonymous `PtrHandler` must still compile with only `checkCanDoRefresh` and the existing `onRefreshBegin` override. The static check must be reachable through it. Whether that is an abstract class or an interface with a static method, and what Java level that needs, still needs a look. Every `d()` site needs replacing, both error and success. A missed one would leave the header stuck, because headers are kept during refresh.

A test should pin down that:
- opening the screen auto-refreshes;
- the header stays visible while loading;
- the header closes after an error and after a response with a non-"0" code;
- pulling is allowed only when `gridView` can be pulled down.